The inbound exchange action that loads incoming XML message files into the message table is hard to read and review. Locals are first set from a fresh MessageRecord and then overwritten right away. Copies of the validity dates exist only to be bound. Some names mislead: the SAX reader is called "builder", the insert SQL string has a stray letter, and the CLOB writer is abbreviated. I want the same behaviour as today, with the same rows, column values and error handling, from code where each value has one obvious source and a plain name.

Today, insertMessage reads values from a fresh MessageRecord into locals and then overwrites them at once. messageType is set from record.getMessageType() and then replaced by the Type attribute of /MsgList/Msg. receivedDate is set from record.getReceivedDate() and then replaced by DateHelper.SystemNow(). subject and message follow the same pattern. After the Z-trimming of the period dates, validFrom and validTo are copied into validFromRec and validToRec, and those copies are what get bound to the prepared statement. A comment warns that only the locals are bound and the record is not updated. That comment exists because the pattern looks like it should write into the record, and it does not.

None of these first reads does anything useful. Each value is overwritten before anyone reads it, so the only thing the pattern adds is a false hint that the record matters here. I plan to declare each local once, from its real source: the document, SystemNow, the header's Subject node, and fixDates(doc.asXML()). I will bind validFrom and validTo directly. With the copies gone, the warning comment about locals versus the record has nothing left to explain, so it goes too. I am not going to populate the MessageRecord and bind from it instead, although the getters suggest that design. That would be a real behavioural change to the record, and this change is meant to stay a pure cleanup.

Two points need checking before I drop the getter calls. First, the getters are probably plain accessors with no side effects, but I should open MessageRecord to confirm that removing the calls cannot change anything. Second, validFromRec and validToRec are copied after the block that cuts values containing 'Z' to their first 19 characters. Binding validFrom and validTo directly therefore gives the same trimmed strings, provided nothing between that point and the bind reassigns them. I will read that stretch once to make sure. The other comment, that apart from messageID these values come from the fresh MessageRecord, stays true. I am not touching that part.

The rest is naming. The SAXReader becomes "reader", since it is not a builder. Its three setFeature calls that turn off external entities and the external DTD stay exactly as they are, along with the SAXException warning. The SQL string insertZmsgSQL becomes insertMsgSQL, which matches the mhm_msg table it inserts into. The CLOB Writer becomes "writer". Its null check and close in the finally block keep their current shape. The placeholder binding order, the literal 'I' for DIRECTION, the Integer.parseInt on revision and the CLOB handling all remain unchanged.

The same kind of tidying belongs in the neighbouring actions, so the package reads consistently. In OutboundBusinessExchange, the collection from getMessages is really rows of message maps, so "messages" fits better than "ids". Its single bind can use index 1 directly instead of a post-incremented counter. In MessageMailerAction, the exception variable and the two MIME body parts get descriptive names, for the text part and the attachment part. None of these edits changes control flow.

Because the intent is no behavioural change, a test should pin down the inserted row. It should feed a sample file through the inbound action and check the stored columns. MESSAGE_TYPE should come from the Msg Type attribute. The valid-from and valid-to values should include a date containing 'Z' that is cut to its first 19 characters. The received date should be the load time, and MESSAGE_CONVERTED should hold the fixDates output. A file with an external entity reference should still not be resolved. The outbound status update should still bind the message id to its first placeholder.